The animator wrapper is harder to read than it should be because of misleading names and a dead assignment. The constructor sets the animation type to rotation and then immediately overwrites it with the argument. `slideObjectXY` names its first parameter `fromX`, although the value is the target X. The holders in the slide methods are called "top" and "buttom" when they animate X and Y. A helper elsewhere calls its animator "right" though nothing about it is directional. I want names that say what each value is, with no change in behaviour, so future edits to these methods don't go wrong.

`RichObjectAnimator` builds its animations from `PropertyValuesHolder` objects that it passes to a wrapped `ObjectAnimator`. The constructor first assigns `AnimationType.ROTATION` and then assigns the `animationType` argument. A comment admits the first value is overwritten at once. That first line is dead, and it only suggests that rotation is a default, which it isn't. In `slideObjectXY`, the first parameter is `fromX`. But it goes into `ofFloat` as the only value, and the animator treats that as the end value, so `toX` is the accurate name. It also matches `slideObjectX(toX, ...)`. The local holders `pvhTop` and `pvhButtom` in `slideObjectXY`, `slideObjectX` and `slideY` describe edges rather than axes, and "Buttom" is misspelled. `pvhX` and `pvhY` say which axis each one drives.

I'm keeping this purely a rename. The property constants stay exactly as they are, including `ORIGIN_X` in `slideObjectXY`. The order of holders passed to `setValues` and the `start` checks also stay the same. I'm not turning the holders into a shared field or reworking the method signatures, even though the three methods clearly repeat each other. That would widen the change beyond readability and put behaviour at risk. Renaming a Java parameter does not change any call site, so callers of `slideObjectXY` need no edits.

The same naming problem shows up in `AnimationUtilSet.dummyAnimmator`. It creates a `RichObjectAnimator` with a null target and null listener and calls it `rightObjectAnimator`, so I'm renaming that to `richObjectAnimator`. Its duration, float values, interpolator and return value stay untouched. Since nothing observable changes, a test only needs to confirm that each slide method still sets the expected property names and target values on the wrapped animator. It should also check that the constructor keeps the animation type passed in.